When one player puts a web image on a painting, only that player's client is checked for drawing it. A second player's client, which runs as its own process, should also fetch, crop and draw the image. Otherwise other players see a blank painting.

The test aPaintingGetsItsImageFromTheWebCroppedAndDrawnOnClients starts with a single player, Ali. Ali interacts with a painting, types a URL into PaintingUrlScreen, presses enter and waits for the painting to reach the entity_solid layer under daltevel:painting/. That proves the image works for the client that set it, but it says nothing about anyone else. The image probably reaches Ali's client through the screen flow, or through state held locally. A separate client gets nothing through that path, so it has to receive the painting's URL from the server and do its own download and crop. I'll check how that data is sent and make sure other tracking clients get it too.

For the test, I have Veli join first and stand at 11 64 10, near the painting, so Veli's client already tracks the entity when the URL is set. This matters because it checks an update pushed live, not only what a late joiner sees on spawn. After Ali's image is placed, I switch with "as Veli" and wait until Veli's client draws the same painting layer.